The add-image grids across the app tell the "add" tile apart from an uploaded photo by a bare integer. Type 1 means the tile that opens the picker, and type 0 means a real image. Callers write these as literal 1s and 0s, so every check and constructor call depends on remembering which number means what. Comments are needed to explain it. I want these grids, and the matching video grid, to name the two kinds of item in a readable way. The aim is that nobody mixes them up when editing the picker, upload or submit code. Behaviour must stay exactly the same.

In ApplyStoreActivity there are two image grids, mYzzlAddImageList and mYzdtAddImageList. Each one is seeded with an AddImageModel of type 1 and an empty URL; that item is the add tile. The item-click listeners open the picker only when record.getType() == 1, after setting mUploadImgModule. After an upload, the new image goes in at insertIndex with type 0, so it sits before the tile. The meaning of 0 and 1 lives only in comments. The same literals are repeated in ContactUsActivity, ManageStoreActivity and AddProductActivity, and AddVideoModel uses the same 0/1 scheme for videos.

The risk is that someone swaps a 0 for a 1, or writes a filter that picks the wrong kind of item. The submit filter in ContactUsActivity keeps only type-0 items with a non-blank URL, and that kind of mistake would get past it. So I want named constants on the models themselves: AddImageModel.TYPE_ADD and TYPE_IMAGE, and AddVideoModel.TYPE_ADD and TYPE_VIDEO. They keep the same int values, 1 for the add entry and 0 for real content. Keeping the values means AddImgAdapter and any other code that still compares raw ints keep working. I could use an enum instead, but that would change the constructor signature and getType() everywhere, including adapter view-type logic I still need to check. Plain int constants are the smallest change that does the job.

In this file the change is mechanical: two seeds, two click checks and two insertions. The rest of the insertion logic in this file is left as it is, including the clamp of insertIndex to 0, the clear-and-addAll refresh and mUploadImgModule selecting the grid. The other activities need the same swap. I also need to look for any remaining literal getType() comparisons, probably inside the adapters, so the codebase ends up consistent.

A test should pin the constant values: TYPE_ADD is 1, TYPE_IMAGE is 0 and TYPE_VIDEO is 0. It should check that a freshly set-up grid holds one TYPE_ADD item with an empty URL. It should check that after an upload the new TYPE_IMAGE item comes before the add tile, and that only TYPE_ADD clicks start image selection.